FAQ article pages load every plain-http resource, scripts included, even when the article itself is served over https. Articles should keep showing http-hosted images, but http scripts should no longer run inside an https article page.

In the type 2 branch of the adapter, each FaqArticleResp.Active_list item gets a BridgeWebView. On API 21 and above, its settings use MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource loads inside an https article, including scripts. The comment above that call documents this behaviour, which is what I want to change. Below API 21 the call is skipped, and I leave that gate and the WebViewClient setup alone.

MIXED_CONTENT_NEVER_ALLOW would stop the scripts, but it would also blank out the http images that existing articles probably rely on. MIXED_CONTENT_COMPATIBILITY_MODE sits in between: the WebView blocks active content such as scripts and still loads passive content such as images. So I switch the mode to that and rewrite the comment to match. A check on an API 21+ device should confirm the settings report compatibility mode, and that an https article with an http image still shows the image while an http script in it does not run.